The translation result observers crash with a ClassCastException when the LiveData reports an error that is not a String. The error text is never shown anyway, since a fixed message is displayed. Any error value should lead to that fixed message, not a crash.

Right now, ResultObserver's default branch casts the incoming object to String and stores it in `error`. Nothing reads that variable, because the branch shows a fixed "Unexpected error occurred…" message, hides the progress bar and shows the error panel. The only effect of the cast is that a non-String error value throws. TextResultObserver's default branch has the same unused cast. I'm dropping the cast in both rather than changing how errors are typed. The error content is ignored either way, and showing the real text would mean a UI change nobody asked for.

The class comment also has to change. It currently says any other action expects a String error, and that is no longer true. Action 0 still casts to TranslationResult and can still fail on a mismatch, so the comment should say that. A test should attach an observer with a non-zero action, feed it a non-String object, and check that the fixed message and the error panel appear with no exception.